The view binding classes for our layouts, such as the drug detail title bar, the header detail title, the chufangji list item and the quick-login "other account" block, are written against a set of unclear, single-letter types. These stand in for the binding interface, the nullability annotations and the child-view lookup helper. That makes the classes hard to read, leaves tools and Kotlin callers without real nullability information, and ties them to types nobody recognises. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their public shape and runtime behaviour should stay exactly as they are.

Right now DrugDetailTitleBinding implements a_2, marks fields, parameters and return values with @p0_2 and @r0_2, and finds its title TextView through b_2.a(rootView, id) inside the missingId block. Going by their positions, p0_2 works as a non-null marker, r0_2 appears only on the parent ViewGroup of inflate and so acts as nullable, a_2 is the interface that requires getRoot, and b_2.a is a child lookup by id that can return null. The sibling bindings (HeaderDetailTitleBinding, ChufangjiListItemBinding, AccountQuickLoginOtherBinding) use the same pattern, so one consistent rename across all of them is the right scope.

My plan is a direct swap: ViewBinding for a_2, @NonNull for p0_2, @Nullable for r0_2, and ViewBindings.findChildViewById for b_2.a. I won't rewrite bind to use plain findViewById or change the labeled-break structure. The point is to keep behaviour identical, and findChildViewById matches what the existing lookup is used for. A bigger refactor would also make every generated-style binding diverge from the others.

Nothing else in the class changes. The root is still cast to Toolbar, and the class comment notes that a different root type fails with ClassCastException in bind. The missingId flow still breaks with the failing id for the error message. inflate still passes the parent with attach set to false and only adds the view afterwards when attachToParent is set. Any callers that refer to a_2 as a type, for example storing a binding in a field of that type, probably need updating too. I still need to check whether the old a_2, b_2, p0_2 and r0_2 types are referenced anywhere else before removing them. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which probably come in through the view binding build feature, but I should confirm that.

For tests, I would inflate drug_detail_layout_title and check three things: getRoot returns the Toolbar, cyvoVikTitle is non-null, and a root missing drug_db_title still fails in bind with the same id-based message as today. For HeaderDetailTitleBinding, the field-order behaviour needs pinning: when both the back button and the title are absent, only app_header_left_back is reported.